The paging fragments (bought books, ever-downloaded books, what's new, subject lists) each hard-code the page size 10 and the handler message codes 0, 1 and 22 for "first page", "more items" and "connection error". The same bare numbers are repeated in every fragment, and the worker threads and handlers have to agree on them by convention alone. They should be named shared values, so the codes' meaning is obvious where they are used, the page size is set in one place, and the posting side and handling side cannot drift apart.

In this fragment, the request puts the start index under "per" and a literal 10 under "page". The worker runnable then picks a message code. It uses 0 when startIndex is 0, 1 for later pages, and 22 if anything throws. The finally block posts that code, and handleMessage switches on the same three literals. The other paging fragments follow the same pattern: EverDownloadBooksFragment, WhatIsNewFragment and SubjectFragment. The numbers only mean something because every sender and receiver happens to use the same values. A reader has to work out from comments that 22 means a connection failure.

I want named constants in ConstantGDSC, which the fragments already use for URLs and the app id. They are LOAD_QUANTITY for the page size, and SET_CONTENT, LOAD_MORE and CONNECT_ERROR for the message codes. The obvious alternative is a private static final in each fragment. That still scatters the page size, and it leaves nothing to stop the fragments disagreeing. One shared set keeps the values and their meaning in one place.

The constants must be compile-time int constants, declared static final with literal initialisers, or they cannot be used as case labels in the handler switches. I will keep them at 10, 0, 1 and 22 so nothing about the request or the message flow changes. I also need to check the constants file and any other users for an existing code that would collide, because each switch needs distinct labels. The initial what = -1 stays as it is, since every path in the runnable assigns a real code before the finally block runs. The comments that talk about 0, 1 and 22 or a fixed 10 need rewording to the new names. I will apply the same substitution in the other three fragments.

In UpdateService there is a similar literal, 404, compared against the response code. I will replace it with HttpURLConnection.HTTP_NOT_FOUND while I am at it.

Behaviour should be identical afterwards. A test should check that the request still sends per = startIndex and page = 10. It should also check that a first page, a later page and an exception still arrive in the SET_CONTENT, LOAD_MORE and CONNECT_ERROR branches respectively. Finally, a failed later page, where the adapter is non-null, should still show only the message and not the full error view.